The input adapters in the network type layer serialize their plain string fields through an unclear helper, `c_2.a`, imported from package `l2`. Nobody can tell from reading them how `id`, `uuid`, `accountId` and similar fields are written. These fields should be written with Apollo's standard string adapter, so the adapters are readable and depend only on the Apollo API.

`ParticipantInput_InputAdapter` writes three keys: `id`, `role` and `source`. `role` goes through `CareTeamParticipantRole_ResponseAdapter`. `id` goes through `c_2.a.toJson`. `c_2.a` is unclear, but it is used exactly where a required String belongs. The sibling adapters use it the same way for `uuid`, `accountId`, `sid`, `doctorId` and the others. Elsewhere, `l2.c_2.d(l2.c_2.a(StringAdapter))` wraps a list of strings, which probably makes `c_2.a` a list combinator, not a string adapter. Reading it as a String writer is fragile. Switching to `StringAdapter` and importing it from `com.apollographql.apollo3.api` says what is meant and drops the `l2` import.

Key order and the `writer.a0(...)` calls stay as they are. Only the value adapter changes, so the output should be identical as long as `c_2.a` really wrote a plain string. The same swap applies across the other input adapters, and the list case becomes `StringAdapter.list().present()`. A test should serialize a `ParticipantInput` and pin the JSON to `id`, `role` and `source` in that order, with `id` as a plain string.